In the speed info screen, the loops that group speed items by category and build one fragment per group use throwaway names like temp and temp1. Readers cannot tell the bundle from its list or from the fragment arguments. The names should say what each variable holds, with no change to behaviour, matching the other fitness info screens.

The grouping loop in FitnessInfoSpeedActivity creates a SpeedBundle called temp and an empty list of Speed called temp1. It attaches the list to the bundle and appends the bundle to speedBundleList. It then fills temp1 with every Speed whose category equals the current type, and a blank or null category is first set to 速度相关. Later, the fragment-building loop reuses the name temp for an unrelated Android Bundle that carries the "SpeedBundle" argument. So the same opaque name means two different things in one file. The plan is to rename temp to bundle and temp1 to speedList in the first loop, and temp to bundle in the second. These are the names FitnessInfoSpeedNewActivity already uses, and the sibling activities are being cleaned up the same way.

This is purely local renaming. The two loops are separate scopes, so using bundle in both is legal. Nothing outside these blocks refers to these locals. Behaviour stays the same: the order of bundles, the category default and the argument key are all untouched. The only thing to check is that the code still compiles. Any test only needs to confirm that grouping and fragment count are unchanged.